The settings screen's sheet, click and premium-state code refers to several views by names that the settings binding does not expose. These are the recovery-option bottom sheet, the overlay behind it, the slideshow-interval text and the small premium badges on the feature rows. As a result, that code cannot reach those views and the screen cannot be built or behave correctly. The binding should expose all of them under the names the listeners use. Existing callers that construct the binding must keep working unchanged, and the current fields must keep their meaning.

The settings binding currently holds one final field per view, and one constructor fills every field from its arguments. The recovery sheet is available only as bsRecoveryOption, the dimming view behind it only as viewClickable, and the interval label only as tvSlideshowInterval. The sheet listeners and click handlers expect recoverySheet, layoutRecovery and sheetOverlay, and some code expects tvInterval. The premium badges on the feature rows have no field at all, so nothing can show or hide them. Some other binding classes in the project face the same mismatch. The import-photos and slideshow bindings are also gaining role-name aliases, so here I follow that pattern rather than invent a new one.

One option is to rename the existing fields. That would break every current reader of bsRecoveryOption, viewClickable and tvSlideshowInterval, and I can't rule out that other code still uses those names. Adding extra final fields that point to the same objects keeps both sets of names valid. recoverySheet and layoutRecovery both receive bsRecoveryOption, sheetOverlay receives viewClickable, and tvInterval receives tvSlideshowInterval. Because these are aliases and not copies, a visibility or state change made through one name shows up under every name, which is exactly what the sheet logic needs.

The premium badges are different, because the constructor has no parameter for them. I could add eight ImageView parameters, but the constructor already takes a very long run of same-typed arguments. Adding more invites silent swaps, and every call site would have to change. Instead I look each badge up from root with findViewById using R.id.ivPremium1 through ivPremium8, so the constructor signature stays exactly as it is. The numbering follows the row order noted in the field comment: guest locker, icon, themes, intruder, place-down, cloud, Wi-Fi and folder style. That mapping lives only in the comment and in the layout ids, so I still need to check the layout and confirm each id sits on the intended row.

The main edge case is a missing id. If the layout for some configuration lacks one of the ivPremium ids, findViewById returns null and the field is null. Any caller that toggles badge visibility must tolerate that or fail loudly. The R.id constants themselves must exist, or the class won't compile, so I need to confirm the layout declares all eight. Because the aliases share references, nothing ever needs to keep them in sync.

A test should inflate the settings layout and build the binding. It should assert that recoverySheet and layoutRecovery are the same instance as bsRecoveryOption, that sheetOverlay is viewClickable, and that tvInterval is tvSlideshowInterval. It should also assert that each ivPremiumN is non-null and is the view carrying the matching id. Finally, it should build the binding with the existing argument list to confirm that current callers still work without modification.